The text dialog in PipEditorActivity uses opaque field names such as dialogImg3, img5, shadowController and blurController, and some of them are misleading. The colour adapter, for example, is stored in a field called "shadow". Rename these fields after what they hold so the tab listeners are readable and easy to maintain.

Today ColorTabClickListener selects the tab through dialogImg3. It then builds a FileGridAdapter over EffectList.colors and stores it in activity.shadowController before handing it to colorGrid. That name is actively wrong: this is the text colour adapter, not anything shadow-related. Meanwhile ShadowTabClickListener stores its adapter in fontController, and FontTabClickListener uses colorHelper. I want the names to describe roles: colorTab for the tab view and textColorAdapter for the adapter.

I'm renaming on the activity and across every listener that touches these fields, because a partial rename would leave the build broken. That covers the keyboard, font, shadow, background, align and apply-text listeners, plus the activity's declarations and wherever it reads the adapters. This is a pure rename. The same adapter is still assigned to the field and then set on colorGrid, so behaviour should not change. Any test should only confirm that the colour tab is marked and that colorGrid gets the adapter stored on the activity.